The live and VOD fragments build their request parameters in a local map called `paramshear`. The name is unclear and looks like a typo, which makes the request code harder to read. The map should have a plain, conventional name, and request behavior must stay the same.

In `requestLiveChannelList`, a `HashMap` named `paramshear` is filled with a single `categoryId` entry. It is then handed to `AsyncHttpUtil.getInstance().doHttpTask` along with request code 4, the live channel list URL, `HTTPDATA_FIRSTREAL_THENCACHE`, `LiveChannelInfo.class` and `TASK_DO_GET`. The only problem is the name, which is unclear. `VodItemFragment.doCommonCategoryId` uses the same name, so I'm renaming both to `params` so the two fragments stay consistent. Other request sites in the project may use the same name and probably deserve a look later.

This is a pure rename of a local variable. The key string "categoryId", the arguments and their order, and the callback all stay the same, so there is no change in behavior and nothing outside the method depends on the name. No new test is needed. The existing request flow should compile and still send `categoryId` with the same request code.